Several transaction and receipt detail screens, including the Credit Ebelia one, apply window insets through an opaque helper named `d`. These calls are hard to read and easy to get wrong. The screens should use the insetter library's normal public API. The status-bar padding must stay on the root and the navigation-bar padding must stay on the content.

Today, `onViewCreated` calls `root.d(top = true)` and `layoutContent.d(bottom = true)`. The intent is to pad the root for the top system inset and the content for the bottom one. The trouble is that `d` comes from the insetter package under a name that says nothing, and other screens call it with positional booleans such as `d(false, true, false, false)` or through `g_2.d(...)`. A reader cannot tell which inset types are involved. I am replacing each call with `applyInsetter`. Inside it, `type(navigationBars = true, statusBars = true)` wraps `padding(top = true)` on the root and `padding(bottom = true)` on `layoutContent`. That is the documented DSL, and the chosen inset types are explicit instead of hidden.

The same pattern shows up in the Expiring, Parking, CafeMesra, PayWithQR, POS and Topup receipt fragments, so I am migrating all of them together. Any remaining imports of `d` or `g_2` probably also need a look. A test should check that the close button and header sit below the status bar, that the bottom of the content clears the navigation bar, and that the padding is not doubled.